After a purchase, the success screen decides between the manual bank transfer screen and the e-voucher screen by working out the payment type from the first payment's method and bank in the client. The order response should decide the type itself, so the app and backend cannot disagree.

Right now PurchaseSuccessActivity takes the first entry of response.payments and passes its method and bank to PaymentItem.paymentType, which builds a type string. The when on that string sends "manual_bank_transfer" to manualTransferFragment and everything else to the e-voucher screen. So the routing depends on a rule kept inside the client. If the backend adds a bank or changes how a method counts, the app can open the wrong screen. I want the activity to read a paymentType field carried on the payment item of CreateOrderResponse, and then drop the PaymentItem import.

The response model probably has to gain that field, which is a change in another file. If payments is null, empty, or has no paymentType, type is null and the when falls to its non-transfer branch, just as a null result likely did before. A test should check that a first payment with paymentType "manual_bank_transfer" starts at manualTransferFragment, and that any other value or a missing value starts at the e-voucher screen.